The featured wallpapers paging code in FeaturedModelDelegate is hard to follow because of vague names. The stream of per-page results is called `iterations`, and the helper that throws on an unexpected result is called `bad`. Neither name says what the thing is or does. I want names that describe their role, so the scan logic can be read without tracing the code, while paging behaviour stays exactly the same.

Right now the filter observable is switch-mapped into an observable of `PageResult<Wallpaper>`. Each filter restarts on refreshes, and each refresh restarts on load-more requests. That observable is named `iterations`, but it emits page results, not loop iterations. It is then scanned into `PagingState`. An in-flight page 0 resets the state, other in-flight pages mark progress, items append a page, and an error message records a failure. Anything else falls through to `bad(r)`, which throws IllegalArgumentException with "Unknown result: " plus the result. The generic return type exists only so that the throwing call can sit inside the ternary. I'm renaming the stream to `pageResults` and the helper to `unknownResult`, which echoes the exception message it throws. I'm keeping the generic throwing helper instead of rewriting the scan as an if/else block, because the ternary is compact and the existing javadoc already explains the trick.

Both names are private or local to this class, so no other code needs to change. The same cleanup of unclear names probably applies elsewhere: `tvTopicLayout` is a View rather than a TextView, and there are `position1` in the navigation drawer code and `collectionList` in the members code. The `tvTopicLayout` field in FollowingFragment is also referenced in the generated view binding, so the binding has to change with it. Since nothing in the behaviour changes, the existing tests should pass unchanged. A test that feeds an unrecognized PageResult should still see the stream terminate with the "Unknown result" error.